The LNS action classes and several mappers no longer build. They refer to logger classes that are not the project's actual logger, and NotesAction and TocAction call EventBus through odd short names that do not match the real EventBus. ShareAction and NotesAction override methods whose names do not match the BaseLnsAction contract. Jackson's checked IOException is also left undeclared. These classes need to compile again and to plug into the action framework without any change in behaviour.

ShareAction imports a logger from logging.log and logs through it. It overrides onActivate and getIconRes. Its parseParams calls JsonUtils.getMapper().readValue without declaring anything, but readValue throws IOException. Sibling files have the same kinds of breakage. They reach the logger through nested forms such as AppLogger.Logger.Log or AppLogger.Logger, or import it from debug.log. They use an EventBus under a com.alsadex.libs path with calls named a() and c(). Their mapper helpers call treeToValue and also drop the IOException.

My fix is to point every logger use at logging.core.Logger and switch EventBus to de.greenrobot.event.EventBus with getDefault().post. I rename the overrides to the names BaseLnsAction probably declares, perform and getResId. For the checked exception, I add throws IOException on parseParams and on the mapper helpers rather than wrapping it. ListMapper already catches IOException and rethrows it as MapperException. I still need to check that BaseLnsAction.parseParams allows the throws clause, and that its callers handle the exception.

Every internal call to getIconRes also has to become getResId. A test should check three things: a share still counts in the stats only when the launch succeeds; a launch failure is only logged; and malformed share params raise IOException.